In the majiabao build, the course tab still shows the old course page, not the experience page from the experience module. That page should be reachable by path, so the main screen can fetch it without depending on its class. The public class screen it opens should also answer to "/classes/public", which the home feed uses. Right now neither route is registered.

AppRoutes registers routes by hand through ARouter.getInstance().addRouteGroup, one RouteMeta per path. The web screen is already registered this way under "/web/Web". The "experience module" section has no entries, so a build() call for the experience fragment or the public class screen would find nothing. MainActivity is going to fetch the course tab fragment through ARouter when MajiaUtils.isMajiabao() is true. The library_base RouterHub holds the shared path constant EXPERIENCE_EXPERIENCEFRGAMENT. The name has an unclear spelling, but it is what callers use. I will register ExperienceFragment under that constant as a FRAGMENT route in the "experience" group. I will also register PublicClassActivity as an ACTIVITY route at "/classes/public" in the "classes" group. I follow the existing hand-built pattern rather than annotation processing, so it stays consistent with the other entries.

The group name has to match the first path segment. Otherwise ARouter's group lookup probably misses the route. Tests should check two things. Navigating to the RouterHub path should return a working ExperienceFragment whose cards start PublicClassActivity. Building "/classes/public" should start PublicClassActivity.